The coin usage settings screen still uses the old screen-tracking key and gets its view model from a manually supplied factory. Other settings screens are moving to the renamed secondary-screen keys and to default view-model creation. This screen should match them, so tracking and view-model setup stay consistent across screens.

Right now SettingsCoinUsageActivity builds its ComicsHolder with SecondaryScreen.SettingsCoinUsage. It also creates its CoinTypeViewModel, exposed as CoinBaseViewModel, through a viewModelFactory. The sibling settings activities are moving to the renamed SecondaryScreen constants, for example SettingsCoinExpirationActivity now uses EXPIRY_COIN_SETTINGS. They also resolve view models through defaultViewModelProviderFactory. The old constant probably goes away, so this screen needs the new key, COIN_USAGE_INFO_SETTINGS. I also switch the view-model lambda to defaultViewModelProviderFactory so this screen gets its view model the same way as the expiration screen.

I keep the declared type as CoinBaseViewModel and the created type as CoinTypeViewModel, so callers see no difference. One thing still needs a look. The activity extends InjectableActivity, so I need to confirm its default factory can actually build CoinTypeViewModel with its dependencies, the way the factory it replaces did. A test should check that the activity starts, gets a CoinTypeViewModel, and reports the COIN_USAGE_INFO_SETTINGS screen.